On the profile info screen, the character counter under the introduction field should show the count out of the limit (like "3/35") while the user types. The typed-state display needs a regression check so the limit part does not drop out unnoticed.

The introduction field in MyInfoActivity, et_intromsg, has a counter view, tv_infotextsize, next to it. The counter probably updates from a text watcher on each change. The risk is that the text the counter shows while typing is built separately from its initial text, so the "/35" part can go missing once the user starts typing. I still need to check where that counter text is formatted and whether the limit of 35 comes from a shared resource or a literal. I don't want to assume that code needs changing. What I can pin down is the behaviour users see.

I'll add a case to AccountRulesTest that uses the existing open helper and Robolectric's application context. It sets "abc" on the EditText and asserts that the counter reads exactly "3/35". Setting the text programmatically fires the same watcher that typing does, so this covers the typed state and not just the initial layout. It needs a TextView import.